The mini-game tests can only make one fixed move: the cursor to column 2, row 6, pick, swap right, then wait for the round to end. New sound tests need to make other swaps, like a downward swap for a line of four, and to keep playing after a swap without waiting for the freeze. They need a general way to move by keys.

Today swapForLine moves the cursor left or right to column 2 and only down to row 6, presses FIRE, presses RIGHT, then waits for GameFlags.frozen and settles. A sound test wants to swap at (2, 5) downward and hear the match4 track. It also wants to swap without the round ending, and to check that match3 plays. None of that fits this helper: it never moves the cursor up, its direction is fixed, and it always waits for the freeze.

I'll pull the cursor walk and the two key presses out into a static helper. It takes a column, a row and a way, and it moves in all four directions, so it works wherever the cursor starts. swapForLine keeps its name and its behaviour, because the sound tests still call it for the round-ending line. It becomes that helper with (2, 6, RIGHT), plus the same wait and settle. The helper leaves waiting to the caller, who then waits for the sound they expect.